BaseActivity still reads its shared-preferences file name from the old `Constants` class. Other parts of the app (MainActivity, VersionCheckThread, HttpGetter) already use `AppConstants` for the same kind of value. The base activity should use the same constants holder, so there is one place to look for these values and the build stays consistent.

BaseActivity imports `com.dravovel.linkerappbd.common.Constants`. In its setup code, after scheduling the update timer, it opens the shared preferences with `Constants.serviceSpName` before registering the location client listener. MainActivity already opens preferences with `AppConstants.serviceSpName` in MODE_PRIVATE, and the other classes are moving hard-coded URLs onto `AppConstants` too. So BaseActivity is the odd one out. If `Constants` goes away or stops matching, the base class breaks, or subclasses end up reading a different preferences file than the one MainActivity writes.

The fix is to swap the import and the one reference to `AppConstants.serviceSpName`. I'm not adding an alias or keeping both classes, because that would leave two sources for the same name. I still need to check that `AppConstants.serviceSpName` holds the same string `Constants.serviceSpName` held. Otherwise existing installs lose their saved values. I should also search for any other remaining `Constants.` uses in the project. A test should pin that BaseActivity and MainActivity resolve the same preferences file.